The POST background task has three related problems. Its loading dialog is built in onPreExecute but never appears, and nothing ever closes it. When the server answers with an error code, the task tries to log the error body by reading the normal response stream, which fails instead of showing what the server said. If reading a body breaks partway, a truncated string is passed off as the full response. I want the spinner visible for the whole request and removed afterwards, server error bodies logged, and failed reads reported as no body at all.

In onPreExecute, progressDialog is configured with no title, a custom content view and a transparent background, but show() is never called, so the user sees no spinner. onPostExecute never touches the dialog, so once I show it, it would stay up forever. I call show() at the end of that setup block and dismiss at the top of onPostExecute. That dismiss sits behind a null check, because the dialog is only built inside a conditional, and an isShowing() check, because the dialog may already be gone. In the non-success branch of the request code, the error body is read with conn.getInputStream(). HttpURLConnection throws on that call for error codes, so the log line never gets the server's message. conn.getErrorStream() is the stream meant for this case.

getErrorStream() can return null when the server sends no body, and I still need to check how readStream behaves when handed null. readStream currently catches IOException, prints the stack trace and returns whatever it had built, so callers cannot tell a partial body from a complete one. Returning null from the catch makes failure explicit, and I update the method comment to match. The success path assigns readStream's output to result, so a failed read now reaches onPostExecute as null, and its existing null check handles that. Tests should pin down that the dialog shows and is dismissed, that an error response logs the body from the error stream, and that a mid-read IOException yields null.